The comments in the members injector classes refer to a method called a(), but that name means nothing to a reader. The method in question is injectMembers(). The comments should name the actual method so that anyone following the assert warnings or the injection notes finds the right code.

In ApiClientMembersInjector, the constructor asserts that each provider is non-null. Beside the asserts, a comment warns that with assertions disabled a null provider is stored and fails later "when a() uses it". Further down, inside the method that throws NullPointerException for a null instance, another comment says context, eventBus and scheduler are assigned from their providers "each time a() runs". That method is the dagger.MembersInjector entry point, injectMembers(), so the name a() is unclear and sends readers looking for something that doesn't exist. ShareCallbackMembersInjector also names a() in its constructor comment.

The fix is to change only the comments and name injectMembers() in each place. I don't want to change any code, because the behavior is fine and only the text is misleading. Other injector classes probably carry the same phrasing, so I'll search for "a()" in comments across the project. There's nothing for a test to pin down, since behavior stays the same.